The final "combination purchase complete" screen is blank today. It has no layout, nothing appears, and the user has no way to leave. After a purchase it should show a confirmation with a button that closes the flow. It should show the remittance reminder only when payment was not made by bank card.

Right now CombinedComplete returns null from loadContentLayout. Its process, initPageView, initPageViewListener and onClick bodies are all empty, so the fragment never shows anything. The fields btn_comm_one and linout_buynow_fragment_remit are declared but never bound. The sibling fragments in the combined-buy flow, CombinedMoney and CombinedPassword, are getting the same treatment: each inflates its layout through the activity's inflater and binds views in initPageView. I'll follow that convention so the flow reads uniformly.

I'll inflate fragment_combined_complete and bind both views. In process, the remit hint is hidden when the Bundle's "capsource" is "1" (bank card, which CombinedMoney defaults to via wayFunds("1")) and shown otherwise, since a remittance needs the reminder to transfer money. "1".equals(...) avoids a null crash if capsource is missing, though the Bundle itself must be non-null. That probably depends on how the password step hands it over, which I still need to check. The button finishes the activity. A test should cover both capsource values for the hint's visibility and check that tapping the button finishes the hosting activity.